Two bugs in the message selection manager. First, sorting messages by id breaks for ids at or above Integer.MAX_VALUE: such a message is never picked as the minimum, so it stays wherever the default index leaves it and the list ends up out of order. Second, toggling selection for a message whose imId is 0 reads its state under a different key than the one it writes. The message can never be seen as selected, so toggling stops working. Both should behave correctly for every id.

In sortById the selection sort starts each pass with minid set to Integer.MAX_VALUE and minindex set to the last position. An id is only picked if it is strictly smaller than minid. Ids are longs, so any id at or above Integer.MAX_VALUE never wins. If every remaining id is that large, the last element is moved to position k whatever its real order. Starting minid at Long.MAX_VALUE means any smaller id replaces it. The default index then matters only when every remaining id equals Long.MAX_VALUE, and in that case the order among equal ids does not matter. I also need to update the javadoc, which currently describes the old limitation. A test should sort several ids above the int range, in shuffled order, and check that they come out ascending.

In toggleSelected the id falls back to imGroupImId when imId is 0, but the lookup always goes to selectedById. The writes put imId into selectedById and imGroupImId into selectedByImId, so for (0, 7) the read is key 7 of selectedById while the entry lands at key 0. I'll choose the map by the same condition as the key: selectedByImId when imId is 0, otherwise selectedById. Then (0, 7) reads key 7 of selectedByImId, which is exactly where the write goes. Rewriting the writes instead would change what other readers of these maps see, and that still needs a look. A test should toggle (0, 7) twice and expect the first call to return true and the second false, and should check that a nonzero imId still behaves as it does now.